The Health Connect panel still refers to the app-wide view model by its old type, AppViewModel, and calls its old accessor for today's summary. The rest of the UI now works against StrideViewModel. The panel needs to accept and use that same view model type and read today's summary through its current accessor. This keeps it compiling and consistent with the streak cards, banners and suspend actions that share the view model.

HealthConnectPanel is a Function3 with two variants. Variant 0 takes a TimestampedFlag and an item list, and variant 1 takes a HintState and a click callback. Both constructors store an AppViewModel in a final field. The invoke body copies that field into a local, and in the branch that ends a node and adds an 18-unit spacer it calls viewModel.todaySummary(). The goal then falls back to 100 when the summary is null and is clamped to 1 so the later modulo never divides by zero. The related classes, StreakUiKt, SuspendAction and SuspendTask, are moving their parameters and casts to StrideViewModel. Once AppViewModel is gone or no longer the shared type, this panel would not type-check against callers that pass a StrideViewModel.

I'll change the field type, both constructor signatures and the local to StrideViewModel, and switch the call to getTodaySummary(). That accessor name matches the getter style now used elsewhere, such as getActiveSheet(). I considered keeping a thin adapter or a todaySummary() alias on the new view model. That would leave two names for the same thing, and the other files are already renaming call sites directly, so a direct rename is simpler. The null handling stays exactly as it is: a null summary still yields goal 100.

Whoever builds this panel probably needs a look to confirm they pass a StrideViewModel. A test should compose both variants with a StrideViewModel and check that a null summary still gives the default goal of 100. It should also check that a goal of 0 is clamped to 1, so nothing throws.